On the valuation requests (评估) screen, tapping a row's call icon should place the relay call to that row's own contact. Today, nothing checks which contact the relay number gets bound to. A mix-up where the bind follows whichever row was drawn last, not the row that was tapped, could go unnoticed, and the agent would end up calling a stranger. I want a regression test that taps a row that is not the last one drawn. It should confirm the relay number is dialled and that the bind records that row's contact.

Each request row on PingguActivity has an iv_call icon. Tapping it opens a popup showing the relay number in tv_phone. Confirming with tv_ok dials that number and writes a callBind record for the agent's loginName with a calledNo. A list adapter like this easily goes wrong if the click handler reads a field holding the most recently bound item instead of the item for that row. Then the bind goes to whatever row getView drew last. I am not changing the screen here. I want a test that would fail under that mistake, so I need to check whether the current adapter already gets this right.

The test inserts two pinggu requests for A1001, 蒋女士 first and 沈先生 second. It opens the screen and fetches the 蒋女士 row first and then the 沈先生 row, so the second row is the last one bound. Then it clicks the call icon on the first row. The contact for 蒋女士 is made unique with System.nanoTime so that callBind records left by other tests cannot match by accident. For the same reason I assert on the last bind for A1001, not the first.

The test waits until the popup shows 17000000001, presses ok, and checks that dialled() returns "tel:17000000001". It calls settle() so the bind request finishes, reads the callBind records for loginName A1001, and asserts that the newest calledNo equals the unique contact. The records helper returns a List, so the test class needs the java.util.List import.